The bean classes in com.dalvivio.entity.info build their request payloads against a JSON type and factory with opaque names: a type called d_2 from org.json.b, whose values are set through a method named a, and a factory called JsonParamsFactory.create(). Nobody reading GathersDetailsInfoBean or ChildTeamInfoBean can tell what these do without digging. The beans should move to the readable JSON object type and creation utility that the rest of the code uses, with a normal put-style API. The keys, values and ordering that each bean sends must not change.

Right now GathersDetailsInfoBean keeps a public childParams field of type d_2. On every call, getChildParams() replaces it with the object returned by JsonParamsFactory.create() and then writes eighteen fields into it with a(key, value). The keys match the field names exactly, including the odd "GuesTcaptainId". Null values go through as they are, and Lng and Lat start as "" instead of null. ChildTeamInfoBean does the same for UserName, Telephone, UserType and UserId, and it leaves out ImageUrl. The code works. The trouble is the names: d_2, a and org.json.b tell a reader nothing, and it is unclear what a does with a null. These beans should use the named JSON type, JSONObjectDef from org.json.me, and create it through JSONUtil.createJSONObject(), setting values with put.

I'm keeping the swap mechanical. The public field type and the getter return type both change to JSONObjectDef. The factory call becomes JSONUtil.createJSONObject(). Each a(...) call becomes put(...) with the same key and argument, in the same order. I considered adding a helper to build the object from reflection or a field list. I decided against it, because it would hide the deliberate quirks: the misspelled key, ImageUrl being left out, and UserType going out as 0 when it was never set. Explicit put calls keep those visible. I'm also keeping the behaviour where every call overwrites childParams, since callers may read the public field after calling the getter. The javadoc that mentions the factory needs updating too.

The main edge case is nulls. Some JSON libraries drop a key when put gets a null, or throw on it. The comment says null values pass through unchanged, so I need to check that JSONObjectDef.put accepts null and keeps the key the way a did. If it doesn't, either the comment is wrong or the behaviour has to be kept some other way. IsTrial and UserType also need to keep their types through put, so I should confirm put has the right overloads for their Java types.

Beyond these two beans, probably every other class that calls getChildParams() or reads childParams as d_2 has to switch to JSONObjectDef, or it won't compile. Other beans in this package likely need the same treatment, so I'll search for remaining uses of d_2 and JsonParamsFactory. A test should fill a GathersDetailsInfoBean, call getChildParams(), and check all eighteen keys, including "GuesTcaptainId", "" defaults for Lng and Lat, and null handling. It should also check that ChildTeamInfoBean leaves out ImageUrl and sends UserType as 0 by default, and that childParams is the same object the getter returns.